Many screens and dialogs look up their views and match click ids through the fully package-qualified resource class, `com.brasania.xtxbtaxiapp.R.id...`. The same files already use the short `R` for drawables and layouts. This hard-wires one specific package name into every view lookup and every click `switch`. Any change to the app's package or resource namespace would break compilation across the codebase, and the mixed styles make the code harder to read. All id references should resolve through the same short `R` the files already use, with no change in behaviour.

In the map fragment, every `findViewById` call names its id as `com.brasania.xtxbtaxiapp.R.id.something`. That covers the title text, the three mode buttons, the navigation bar views, the round image buttons and the send-order view. The layout-parameter tweaks on `base_map` and the delayed hide of `twv` do the same. So does every `case` label in `onClick`. Meanwhile, a few lines away, the same file writes `R.drawable.ydlogo`, `R.drawable.hllogo` and `R.drawable.kf_bg_btn_selector` with the short name. The sibling fragments and dialogs follow the same pattern, for example feedback, common addresses, vehicle check, login and the cancel-order dialog. They inflate `R.layout.f_...` briefly and then spell out the full package for every id.

The need is to decouple from the package. The fully-qualified form only compiles while the generated resource class lives in exactly that package. If the application id or namespace is ever renamed, or the same sources are built under a different package, each of these references breaks. The short references would keep working. Nothing about the lookups themselves is wrong. The view ids, the cast types, the visibility logic and the click dispatch all stay as they are.

I could add an explicit import of the qualified `R` in each file. But these files already resolve a bare `R` for drawables and layouts, so the simplest consistent move is to use that same `R` for ids. Then every resource reference in a file goes through one class. The other direction, fully qualifying everything, would spread the coupling further, which is the opposite of what I want.

The `switch` in `onClick` deserves attention. Case labels need compile-time constants. That holds for the app's own generated ids, and it held for the qualified form too, so the constraint does not change. If this code ever moved into a library module, the switches would need rewriting regardless. I also need to make sure the bare `R` in each file really is the app's resource class and not `android.R`. Ids like `btn_taxi`, `rivFM_kf` or `dialog_cancel_yy1` would not exist in `android.R.id`, so a wrong resolution would fail to compile rather than silently misbehave. Since `R.layout.f_feedback` and `R.drawable.ydlogo` already compile unqualified, the ids almost certainly live in the same class, but I will still confirm this per file.

The rewrite is purely mechanical, and it has to be complete to be useful. Every file that still spells out the package needs the same treatment: the map fragment, the dialogs, and the remaining fragments beyond the ones I have open. I should search the whole source tree for the qualified prefix afterwards and expect no hits. A search for the package string in other resource-class forms would also catch stray `R.string` or `R.layout` uses. Manifest and build configuration are out of scope, and I leave them untouched.

For verification, the main check is that the project compiles with no remaining qualified references. Beyond that, a quick behavioural pass should pin down that nothing moved. Opening the map screen should show the navigation bar and the send-order view. Tapping the taxi, ride-hailing and designated-driver buttons should switch the navigation state, and the customer-service and vehicle-check buttons should reach their handlers. In the cancel-order dialog, each reason and the ok and cancel buttons should still route to the right branch. Any test that asserts click dispatch by view id would catch a mismatch between the lookup and the case label.